GameRecommendationsFragment no longer fits the API its sibling content fragments now use. It still calls the fragment framework through unclear short names where the standard ones belong, builds its GameListAdapter with the old set of services, refers to the recommendation service by its old name constant, and matches results and tracks loading through helpers the base class has moved away from. The recommendations screen should build and behave like the search, genre and list-row screens again: open a game's recommendations, page through them, ignore stale results, and open a game's details on tap.

Right now the fragment reaches the platform through opaque calls. It uses g(args) to store arguments, i() to read them back, e(true) to ask for an options menu, k() where a Context or Activity is needed, o() as the "still attached" guard, and a(intent) to launch the details screen. The sibling fragments are being moved to setArguments, getArguments, setHasOptionsMenu, getActivity, isAdded and startActivity, so this one should match. Each of these is a one-for-one swap and should not change behaviour. The one to watch is the guard in onResult and onBroadcastReceived: it has to stay a check that the fragment is added, or results could reach a detached fragment.

The adapter constructor is the second mismatch. This fragment passes getContentServices(), and the search fragment passes getStorage(), but GameListAdapter now takes the Adobe tracker in that position. The search and list-row fragments both pass getAdobeTracker() followed by getActivity(), so I will use exactly the same arguments here rather than invent a different adapter setup.

Request and result matching are the third. buildRequestIntent currently hands GetRecommendedGamesIntentService a result receiver. The search fragment instead passes recordStartTime(), and its comment says that value is compared with getStartTime() when results arrive. I will follow that pattern. In handleRecommendationResult the stale-result check moves from getStartTimestamp() to getStartTime(), still compared against the "startTimestamp" long in the result bundle. That check is what drops a result from a request made before a reload, so it must keep comparing the same value that recordStartTime() stored. The action filter in onResult and the action name passed to AppUtils.newDidNotReturnException move from SERVICE_NAME to WORKER_NAME, which the service probably exposes now. If the filter and the service disagree on that constant, every result is silently dropped, so I need to confirm it on the service side.

The base class probably no longer offers getReceiverManager(). The unregister call in onActivityCreated and in onLoadMore, and the register call in registerReceivers, become getLogger().start() and getLogger().stop(). The comment claiming receivers stay unregistered until the first result no longer describes anything, so it goes. That leaves registerReceivers with a name that no longer says what it does. I am keeping the name for now so its callers stay as they are, but it deserves a later look. The start and stop calls should still pair up across the first load, load-more, and the first result.

totalCount changes from long to int. That probably matches what getNumberOfAllItems() and setTotalCount() now use, but I should check both signatures rather than assume. A successful result with no payload still throws, so it is not treated as an empty list.

A test should check that newInstance stores gameId and that onCreate reads it back. It should check that a result carrying a stale startTimestamp is ignored while a current one clears loading and fills the adapter, and that only the WORKER_NAME action is handled. Tapping an item should start GameDetailsActivity with that game's title. Nothing in onResult or onBroadcastReceived should run once isAdded() is false.